The encoders still tag fields with the old TagBuilder and its setTag. OptionsErrorEncoder2 and the other encoder classes should use the field-number builder everywhere instead. The numbers themselves must stay 1 and 2 for options and errorCode, because they fix the encoded format.

In OptionsErrorEncoder2 the static block makes a FieldDescriptor.Builder for "options" and one for "errorCode". It attaches a TagBuilder property with setTag(1) and setTag(2), then builds and discards the descriptors. The comment says they are not retained. The encoders should be using the field-number builder, which is set with setNumber. So I need to swap the builder type and the setter in each block. The numbers and the field order stay as they are.

I am making the same swap in the sibling encoders, such as EventErrorEncoder, ImageEventEncoder and ErrorDurationEncoder3. The comments in EventErrorEncoder and ImageEventEncoder note that renumbering changes the wire format, so the values must stay identical. I'll search the project for any leftover use of TagBuilder. A useful test is to encode an instance and check that options comes out as field 1 and errorCode as field 2, with the bytes unchanged from before.